The "no data" server code 9994 is written as a bare number in many presenters and in the base fragment's error handling. Nothing explains what it means, and any change to the value would need edits everywhere. Every such check should refer to one named definition of that code, and the app should behave exactly as it does today.

In this presenter, three onError overrides compare error.getCode() against the literal 9994. One shows a pending hint after rejectAudit. One finishes checkout. The third re-dispatches the order when state is 1, and otherwise goes on to another branch. Any other code falls through to super.onError. The same literal shows up in BaseFragment's toast suppression, where codes 10003 and 9994 are kept silent, and in roughly a dozen other presenters. That is duplication with no name attached. I want the constant to live next to whatever produces the code. ResponseConverterFactory, which probably maps empty responses to this error, is the natural home, so I'll expose NO_DATA_CODE there and import it everywhere that checks for it. A per-presenter constant or a constant on ApiError are the alternatives, but per-presenter constants would still scatter the value, and ApiError doesn't own the meaning.

The value must stay 9994, or every one of these branches quietly changes behaviour. I'll grep for any remaining 9994 literals, including the converter itself, so none are left unconverted. A test should assert that NO_DATA_CODE equals 9994, and that an ApiError with that code still reaches showPendingHint, finishCheckout and the state==1 re-dispatch.